The area tests each carry their own copies of the same screen-driving steps. There is opening an activity with extras, following the screen it starts, reading a TextView's text, typing into a field, waiting for a toast and tapping an entry in the top dialog. The wallet tests keep these in their helper class W, and the articles tests keep near-identical ones in ArticlesTest. Finance tests reach into the wallet package for them. I want one shared set of these steps at the test root, used by every area test, so that a fix or behaviour change lands once. The tests should keep asserting exactly what they assert today.

Right now FinanceTest statically imports follow, next, open, tap, text, toast and type from com.soltera.wallet.W. It also mixes in qualified calls like W.text(credit, R.id.name) for list rows. ArticlesTest defines its own text(View, int), tapInDialog and find, and its sibling article tests import those from it. So the finance tests depend on a wallet-private helper, and two slightly different versions of "tap the thing in the dialog" exist. The articles one asserts the view is non-null before clicking. I probably can't confirm how W.tap behaves in every case without reading it again.

The root cause is that each area keeps the steps it needs in its own helper. I'll pull the generic, non-wallet-specific steps into one class in com.soltera. These are intent/open with string extras, next (waiting on getNextStartedActivity), follow, text for both Activity and View, type, rows, toast and tapInDialog. I'll also add a prefs() accessor for the "config" SharedPreferences that WalletTest currently reaches through W.pref. Things that are really about the wallet domain stay in W: id, row and user. FinanceTest keeps importing those from W. I considered making W the shared home, but its package and name tie it to one area. ArticlesTest's versions are the other candidate, but they're package-private in a test class. A neutral final class with a private constructor is cleaner.

In FinanceTest the change is mostly mechanical. Swap the static imports for follow, next, open, text, toast and type to the shared class. Replace W.text(...) on list-row views with the View overload of text. Rename tap(...) to tapInDialog(...) at the authorization alert ("确定") and in the assure confirm and refuse flows ("确认"). The name is more honest about where it looks. The shared version asserts a latest dialog exists before searching it. That is slightly stricter, and it's fine because the authorization path already waits for ShadowDialog.getLatestDialog() to be non-null before tapping.

Edge cases: text is overloaded on Activity and View. Calls like text(credit, R.id.name) where credit is a View must resolve to the View version, and text(after, R.id.now_authorize) to the Activity one. Both cast to TextView, so a wrong id still fails loudly. next waits via TestServer.waitFor, so the loop that drains started activities before clicking credit's pic still matters. Without it, next would return a stale intent. toast waits for the expected text and, on timeout, reports the actual latest toast, which keeps failure messages useful.

Other files move in step. WalletTest switches its imports the same way and uses Screens.prefs() for the uptoken wait. ArticlesTest drops its local text/tapInDialog/find and the now-unused assertNotNull import, and the other article tests import open, tapInDialog and text from the shared class. ArticlesTest still supplies await, db, next, row and rows locally for now. Afterwards W's duplicated methods should be checked for remaining callers before they are removed, which still needs a look.

No new behaviour is under test, so the existing suites are the check. Every finance, wallet and articles test should pass unchanged. In particular, the dialog taps should still hit the right button and the list-row texts ("审核中", "200.00", "已放款", "待还303.00元") should still read correctly through the shared helpers.